Preference file names and bundle, intent and preference keys such as "KINO_PREF", "ads_type", "need_update", "app_update_message" and "movie" are typed as string literals in many classes. A typo in one place would silently break reads or writes. These names should be defined in one shared place.

Right now AdsTypeLoadTask stores the ads type by opening the "KINO_PREF" shared preferences and putting an int under "ads_type", both written as bare strings. The same preference file name appears again in AppVersionUpdateDialog and MainFragment. Argument and extra keys like "movie", "position", "movie_id" and "search_query" are likewise repeated between whoever writes them and whoever reads them. Nothing ties those copies together, so one misspelled key would make a reader silently get null or a default value.

I'm moving these strings into the existing util package as constants, alongside Logger. That beats a per-class private constant, because writers and readers sit in different classes. Each value must stay exactly the same: "KINO_PREF" and "ads_type" hold data that is already saved on devices, and renaming them would lose stored preferences. Other files that use these keys and are not covered here still need checking, and any remaining literals there should be switched too. A useful test writes a value through the constant and reads it back through the old literal, which proves the stored names are unchanged.